The method that reads intent extras in UserInfoActivity is named GetParaemers, a misspelling that also sits in a Javadoc comment. Sibling activities use GetParaemers or GetParamers. The spelling should be fixed and made consistent across activities, so the code is easier to read and search, with no change in behavior.

In UserInfoActivity, the private method GetParaemers seeds mview with the default "3" and then reads the intent's extras. onCreate calls it after StructureObject and before GetThread, and the comment there says that order matters because GetThread sends UserId to the server. The Javadoc on webInstance also names GetParaemers. The misspelling is only a readability and grep problem, but it recurs in UpdatePwdActivity, AddDunaPingActivity, OrdersDetailActivity and MyOrdersActivity, and CollectionActivity has a different variant, GetParamers.

I'll rename the method to GetParameters and update the caller and the Javadoc reference, keeping the call in the same spot so UserId is still settled before GetThread runs. The method is private, so no outside caller is affected. The other activities each declare their own private copy, which makes each rename self-contained, and I'll give them all the same name. No test is needed beyond making sure everything compiles and the activity still starts on tab "3" when no "View" extra is passed.